The cert plugin's logging helper has moved into the manager's util package under a new name. The JSB bridge and the other plugin sources still use the old logging class, so they no longer match the manager module. They need to log through the relocated helper again, with no change to log output.

Right now the bridge imports the logging class from the manager's root package. It calls its debug method once, in invokeJsb, to log the jsb name and the params array. The manager now keeps that helper in its util package as CertLogger. Several plugin files change together: FileUtils, UiUtils, OcrImageUtils, FacePromptUtils, CircleMotionView and OCRTakePhotoActivity. The helper probably keeps the same method surface, since the other call sites map d, e, debug and the nested Logger one-for-one. In this file I only repoint the import and the single call, keeping the same tag and message.

I won't add a local alias or wrapper. A direct swap keeps every call site uniform and is easy to grep. The unknown-name path and the sendEvent handling stay untouched. The build compiling is the main check. A quick run of an unknown and a known jsb should show the same log line as before.